A few names in LiveRecordActivity are hard to read. The field that stores which heart image was picked is called `swidthImg`, and the `onSuccess` callback takes a parameter called `co`. The gift message handler also uses a generic `obj` local. Anyone reading the like animation, the gift display or the request callback has to work out what these hold. I want these names to say what the values are, with no change in behaviour.

The zan animation draws a random value with `MyTool.getRandom(6, false)`, casts it to int and stores it in the field `swidthImg`. It then switches on that value, so cases 1 through 5 pick a `btn_heart` drawable and any other value leaves the view without an image. The field name is unclear and hints at image width, but it holds the index of the heart that was chosen. I'll rename it to `heartIndex`. I'm renaming it rather than turning it into a local because I haven't confirmed that nothing else in the class reads the field. I still need to search the class for any other uses of `swidthImg` and update them along with the declaration and the switch.

The other two renames are purely local. In the 1018 handler, `obj` is a `Response.EmotionInfo` that goes straight into `showGift`, so `gift` is the natural name. In the `HttpRequestCompleteListener` passed for the `vedio_id` request, `onSuccess(Object co)` becomes `responseObject`, including the null check and the `JSONObject.parseObject` call. A rename can't change the override signature, so nothing else needs to change. The status handling stays the same: 0 means success, a negative value opens a dialog and a positive value shows a toast. No test is needed beyond making sure the project still compiles and the heart images and gifts still appear as before.